The add-stock screen's photo picking needs test coverage for two cases the fake media store cannot stage today. One is a pick whose file has been deleted since, which should give the error toast and add no photo. The other is a gallery item whose provider keeps no file path, which should still be added and be named by its address.

Right now the fake media store, MediaStand, answers every query with a single _data column filled from file(uri).getAbsolutePath(). So there is no way to model a provider item that has no file path, and any such entry would throw instead of returning a null column. Its setup also only happens in the @Before phone() method of ClubJobsHost. A test in AddStockJobsTest extends AppHost directly and cannot reach that setup. I'll move the setup body into a static mediaStore() method. phone() will call it, and other tests can call it before using picture() and MediaStand.files.

Then query will put null in _data when the stored file is null. Putting null into the map is how a test says "no path". I'll update the class comment to match. The test should first pick a deleted cache file and check for the toast and zero photos. Then it should pick a media item with a null path and check that one photo appears, named by the uri's last path segment. The app-side handling may need its own change, which I still need to check.